Error text shown to users is produced through several differently named helpers, namely ErrorMessages.describe, ModifierBuilder.mapErrorMessage and Messages.describe, depending on the screen. Every screen should turn a failure's message into user-facing text through one shared mapper. That keeps the wording consistent and gives one place to maintain it.

In this link-status polling continuation there are two failure paths. One is when the initial awaitResult fails. The other is the else branch for an unexpected action code. Both set messageState through ErrorMessages.describe with the flag set to false. Other screens do the same job with ModifierBuilder.mapErrorMessage or Messages.describe, taking the same message-plus-boolean shape. A mapper that lives under ModifierBuilder is an odd home for error text. I will route everything through one function, ErrorMessages.errorMessageFor, rather than keep describe and have the others delegate to it. That leaves a single name that says what it returns.

Here only the call changes. The false flag, the backoff computed as 5_000L shl the counter clamped to 0..4, and failures = 1 on the error exit all stay as they are. The other call sites need the same swap: the settings save, form submit, account activation, link validation, page load and the SuspendTask paths. Sign-in should keep its true flag, and link validation keeps its special LINK_NOT_FOUND/LINK_EXPIRED branch. I also need to check whether any remaining caller still needs the old names before I delete them. A test should check that, for a given error code and flag, the shared mapper returns the same text each old helper produced. It should also check that the poller still sets messageState on both failure paths.